The Compose layout code in SelectableRatingBar, and the same pattern across other UI components, uses opaque identifiers: a view-configuration type named v1_2, a composer accessor named N, and a modifier companion type named Modifier.a_2. This makes the code hard to read and maintain. They should use the meaningful Compose names (ViewConfiguration, consume, Modifier.Companion), and the change should land consistently across the shared boilerplate.

In SelectableRatingBar's invoke, the row-layout boilerplate reads the density, layout direction and view configuration from composition locals. It calls composer.N on V_2.e(), V_2.j() and V_2.n() and casts the third result to v1_2. The modifier is typed as Modifier.a_2 even though it is assigned from Modifier.Companion. None of these names tells a reader what they are. The accessor is really the composition-local read, the cast target is the platform ViewConfiguration, and the companion type is Modifier.Companion. I rename them to consume, ViewConfiguration and Modifier.Companion and swap the import. The V_2 locals, the group keys and the rest of the call shape stay as they are, so behaviour does not change.

The same block is copied into several other components: DefaultLinearUpdateScreen, DefaultCircularUpdateScreen, RadioButtonImpl and ProductImageViewPager. Those get the same edits. RadioButtonImpl also calls rowScope.b, which should become rowScope.align. If I rename only some call sites, the build probably breaks, so I need to update every user of the old names, including files I haven't opened yet. The other odd names here, such as V_2, n_2 and w_2, are still unclear, and I leave them for separate work. No new logic is involved, so a successful compile plus the existing UI tests for these components, rendering as before, should be enough to pin this down.